The payment web page model reaches the sale screen type only through the live chat purchase event, which ties payment screens to that one event. It should use the standalone sale screen type, whose balance design now follows the out-of-funds design type.

Today `PaymentWebPage` imports `LiveChatPurchaseEvent` and declares `saleScreenType` as `LiveChatPurchaseEvent.SaleScreenType?`. The analytics package already has a top-level parcelable `SaleScreenType` sealed class. Its `Balance` subtype is moving from `BalanceDesign` to `AnalyticsEvent.OutOfFundsDesignType`. Keeping the nested reference couples a payment model to one specific event. I want the model to depend on the shared type directly, so I swap the import for `SaleScreenType` and retype the property. The type is nullable and stays nullable, and `PaymentScreenContext` is untouched. Callers that build `PaymentWebPage` with the nested name probably need the same update, and I still need to search for them.

The parcel risk sits in `Balance`. It writes `design.name` and reads it back with `OutOfFundsDesignType.valueOf`. Any parcel written with a `BalanceDesign` constant name that has no matching name in the new enum will throw `IllegalArgumentException`. The `screenKey` uses `design.key` instead, so the analytics keys only stay the same if the keys match. A test should round-trip a `PaymentWebPage` holding a `Balance` sale screen type through a Parcel. It should check that the design and the `"balance_"`-prefixed `screenKey` survive, and that a null `saleScreenType` comes back as null.